Several tests reset the routing provider's static caches through reflection, but each one does it differently. Most clear only the cached route list and leave the cached routing-file elements alone. That means a test can still see elements left by an earlier read or by another test's injected XML. The reset is also copied between test classes. I want every test that touches the routing provider to start and end with both of its caches empty, so that each test reads fresh data no matter what order the tests run in.

Today `theRoutingFileHoldsTheRoutingTable` and `FlightSearchBackendTest.scheduleVerifierPrintsStatistics` look up the static field `routeConfigs` on `FlightRoutingConfigurationProvider`. They make it accessible and null it before and after the test. `scheduleDatesOfTheRoutingFileAreRead` does that too, and it also nulls `routeConfigElements`, because it injects its own parsed `<route>` elements into that field. So only one test knows there is a second cache. The comment in the routing-file test says the point of clearing is that routing.xml gets read. If the elements cache still holds something from an earlier read, clearing `routeConfigs` alone probably doesn't force that read. Any test that only clears the list therefore depends on what ran before it.

I'll move the reset into one static helper on `FlightRoutingRulesTest` that nulls both fields by name. Every test, before and after, calls that helper instead of handling reflection itself. This is better than adding a second field reset to each copy, because the next cache added to the provider only needs its name added in one place. The helper is package-private, so `FlightSearchBackendTest` can call it. That probably works because both classes share a package, which I should confirm. `FlightSearchBackendTest` then no longer needs its imports of `FlightRoutingConfigurationProvider` and `Field`. The schedule-date test still needs its own handle on `routeConfigElements` to inject the test XML after the reset. Since the reset now happens first, the injection must come after it. The helper throws `ReflectiveOperationException`, which the `throws Exception` test methods already cover.

The tests should show that the routing-file comparison and the schedule statistics give the same results in any order. In particular they should still pass when run after the schedule-date test.